The online payment screen's view model no longer builds against the current order and payment models. The online payment result type, the online payment request's fields and the payment detail parameters have all been reshaped. The view model still uses the old result type and field names, and it still passes nullable title and description values. That breaks the build for the payment flow. The view model needs to work with the current models so that paying online still opens the gateway page and the result screen still gets correct payment details.

Today the view model imports an online payment result type from a bare `domain` package. After the use case returns, it reads `paymentUrl` and passes it to `onStartActivityForOnlinePayment`. It builds `OnlinePaymentRequest` with a `paymentMethodName` field taken from `option.type3`. When it builds `PaymentDetailParam` it sets `isSucceed` and passes `title` and `description` as they are. It passes two bare positional nulls in the middle of otherwise named arguments and ends with `extras = null`. The redirect-handling path later in the file also builds a `PaymentDetailParam` with `extras = null`.

The order models now live in `app.order.model`. The online payment outcome is `OnlinePaymentModel`, and its only field is `interfaceUrl`. The repository's `submitPayment` returns `Resource<OnlinePaymentModel>`. So I switch the import and the declared type of `payNowResult`, and I open `interfaceUrl`. The request field is now `paymentGateway`, and the option's gateway value is `type`. I keep the local `paymentMethodName` variable and only change where it goes and where it comes from. On `PaymentDetailParam` the flag is now `isSuccessful` and the trailing field is `customerAddress`.

I could make the detail param's title and description nullable again. Instead I call `orEmpty()` at this call site, so that a missing title or description becomes an empty string and the parameter type stays as it is. I name the two nulls `office` and `deliveryType` rather than leaving them positional. Bare positional values after named arguments are easy to misplace whenever the constructor is reordered. Naming them makes it clear which fields are deliberately empty for an online payment.

Some things still need a look. I need to confirm that `option.type` really carries the same gateway identifier that `type3` did. I also need to confirm that `onlinePaymentUseCase.refundOrder` now returns `Resource<OnlinePaymentModel>`. Both construction sites of `PaymentDetailParam` need the `customerAddress` change.

A test should pin down several things on the success path. `onStartActivityForOnlinePayment` receives `interfaceUrl`, then `doWhenOnlinePayingFinished` runs and the gateway-opened analytics event is logged. The request should carry `option.type` as `paymentGateway`, with an empty discount code when there is no promotion. The built detail param should mirror `isSucceed` into `isSuccessful` and turn a null title or description into an empty string. It should also leave `office`, `deliveryType` and `customerAddress` null.